On the BG5 glucose meter screen, measuring appears to start twice when the screen opens. Also, when the device reports an error, the progress spinner stays on screen behind the error dialog. Measurement should start exactly once, and any progress indicator should be gone before the error is shown.

In the posted runnable after initBG5Control, the code calls startMeasuring() and then updateViews(ViewTypeEnum.NEW_STATE). The NEW_STATE path probably starts measuring itself with the control that initBG5Control set, so the explicit call probably duplicates it and sends the start request twice. I'll drop the direct call and let NEW_STATE own starting, rather than removing it from NEW_STATE. Other places that reset to NEW_STATE, such as after an error, probably rely on that path to restart measuring. I'll reword the comment so it says NEW_STATE does the starting. I still need to confirm that updateViews really calls startMeasuring for NEW_STATE.

In the MESSAGE_BG5_ERROR_OCCUR handler, an information dialog opens but the progress dialog is never closed, so it can sit over or under the error. I'll call ServiceProgressDialog.dismissProgressBar() before showing the dialog. If no bar is showing, that call should probably do nothing harmlessly, and that needs a check. A test should confirm that opening the screen causes exactly one start request, and that an error message leaves no progress bar visible while the dialog is shown.